Downloaded Dropbox files all land directly in the user's Dropbox folder and are named only by file name. Two different files that share a name overwrite each other on disk. Each downloaded file should be kept separately per file, so same-named files do not collide.

Right now the download method builds `target` by joining the per-user directory from `FileConfigHelper.getDropboxDir` with `fileName`. That name comes from `getFileName` plus the optional `mExtension`. Nothing in that path identifies the specific file, so two entries with the same name resolve to one path, and the later `FileOutputStream` overwrites the earlier download. I considered making the name unique, for example by appending the id to `fileName`. I'd rather put the file in a subdirectory named after `data.mFileId` and keep the user-visible name unchanged, which matters if the file is later shared or opened by name.

The subdirectory won't exist on first download, so I create it with `mkdirs()` on the parent inside the executor task, before opening the stream. I put it inside the try so a failure takes the existing error path rather than escaping the worker. I ignore the return value, since it is false when the directory already exists, and any real failure shows up when the stream is opened. Files already downloaded to the old flat location probably won't be found at the new path. Any code that checks whether a local copy exists, or deletes it, needs a look so it computes the same path. A test should download two distinct file ids that have the same name and confirm both survive. It should also check that a first download into a fresh per-id directory succeeds.